The DropdownHashtable class is hard to read. It builds strings with a roundabout StringBuffer idiom, calls toString() on values that are already Strings, and uses parameter and local names that don't say what they hold. Examples are a boolean called toggle that actually means "hidden", and anothervalue and anotherkey in the option-rendering loop. I'd like the class tidied so the intent is obvious to the next person reading the section-move and field-move logic. Behaviour must not change at all: the same ordering results, the same boundaries, the same rendered options.

The class keeps a Vector called loadOrder of keys that includes marker entries: keys beginning with "SECTION", plus "NUMBLANKS" and "NUMSECTIONS". The move methods swap neighbours in that vector. Every time they read a neighbour, they turn it into a String with new StringBuffer().append("").append(x).toString(). Later they call toString() again on the result when checking indexOf("SECTION")==0. Elsewhere the same idiom feeds equals("NUMBLANKS") and new Integer(...). Nothing is wrong functionally. It is just noise, and it hides the one interesting thing about these methods: their stepping and boundary rules.

The replacement I want is the plain expression "" + x. It produces the same String as the buffer chain for any object, including null, which becomes "null" either way. That matters because elementAt on a Vector can hold nulls, and I don't want the comparison against "NUMBLANKS" or the Integer parse to change behaviour in that case. I'm deliberately not using String.valueOf with a cast or x.toString(). The latter would throw NullPointerException on a null entry, while the concatenation form behaves exactly like the current code. The redundant keyabove.toString() and keybelow.toString() calls can simply go, because those variables are already Strings.

Inside the try blocks that read the element at --i-1 or ++i+1, the side effect on i must stay exactly where it is. Only the string-building wrapper changes. The exception handling that returns on running off the end of the vector also stays as it is, since the loop relies on it to stop. The same applies to the new Integer parse in the field-move methods. A non-numeric neighbour, such as a section marker, still makes the parse throw, and the existing catch still handles that.

For names, hideVals gets a parameter called hidden, since it is stored straight into valuesHidden. In the rendering loop, anothervalue and anotherkey become value and key. I need to check that no field or outer local in that method already uses key or value, so that shadowing can't change which variable the loop assigns. The loop still has no break, so the last matching key in hashtable order wins, as the existing comment says. I'm leaving that alone: this is a readability pass, not a behaviour fix.

Related classes, such as the ranking and custom user field classes and the menu skin customizer, are getting the same sort of naming cleanup. Nothing there should depend on these private locals. hideVals is public, but renaming its parameter doesn't affect any caller.

A test should pin down the move behaviour before and after the refactor. Moving a key down past a "SECTION..." entry swaps it by one only. Otherwise the key continues until it reaches a marker. Field moves stop and return false when the neighbour is "NUMBLANKS" or "NUMSECTIONS". The rendered option list should stay identical both with hideVals on and off, including a table with duplicate values, so that the last-key-wins rendering is captured.